In the task-dispatch switch of ControlService1, several cases create their handler under a local variable named after some other handler. Case 37 builds a BindBankCardYzHandler but calls it bindBankCardHandler. Cases 38/41 build a KuaiQiaoPayHandler under that same name. Cases 39 and 48 build a SendPayHandler and a CanelOrderHandler, and both call them instantRechargeahHandler. Anyone reading or debugging the dispatch can easily think the wrong handler is running. Each local should be named after the handler type it holds. Behaviour, endpoints, task IDs and timeouts must stay exactly as they are.

Each case block in this switch creates a handler from task.getContext() and the task, and sets iResponsListener on it. It then calls stratAction with the task params, the task and AppConfig.BASE_URL plus "index.php". Cases 37, 38/41 and 39 also pass 32, payTimeout and 0. Case 48 passes IConstant.GET. The logic is fine. The trouble is the local names. They look copied from neighbouring cases: "bindBankCardHandler" for a BindBankCardYzHandler and for a KuaiQiaoPayHandler, and "instantRechargeahHandler" for both a SendPayHandler and a CanelOrderHandler. In a long switch like this, a reader scanning for the bank-card flow ends up in the quick-pay case, which wastes time.

The fix is to rename each local to the lower-camel form of its type: bindBankCardYzHandler, kuaiQiaoPayHandler, sendPayHandler and canelOrderHandler. I keep the odd spelling "Canel" so the variable matches the class name; fixing the class name is a different and wider change. I could drop the locals and chain the calls, but setiResponsListener appears to return nothing, so chaining probably isn't possible. Keeping the same three-statement shape also matches every other case. Each case already has its own braces, so the names can't clash with each other even though 38 and 41 fall through into one block.

Edge cases: the comment on 38/41 says the task ID still travels with the task so the activity can tell them apart in refresh. Nothing about that changes, because the task object passed in is untouched. I need to leave every stratAction argument exactly as it is, including the overload used in case 48. Nothing outside these blocks refers to these locals, since they are block-scoped, so the rename can't leak out.

There is no behaviour to test beyond what already exists. Still, a dispatch test pinning that tasks 37, 38, 39, 41 and 48 each reach the matching handler type would be cheap to add. It should check that those tasks use "index.php" with the same method and timeout arguments, so any later edit here that swaps a handler gets caught. I should also check that the project compiles after the rename.